The plastic waste report screen decides which city's variant to show by checking the domain id. Other screens check the same kind of city ids against the partner id, module id or channel id instead. A city's build can therefore get the right layout on one screen and the generic one on the next. On this screen that means the wrong units (KGS or TPD), the wrong quantity alerts, the wrong agency list, or missing MRF sections. Every city-specific branch on this screen should read the city identity from the one agreed source the rest of the app now uses.

Today the report activity branches on two hard-coded ids, and every time it reads them through `UMApp.getInstance().getSettings().getDomainId()`. The id "59db0a6228ebee59363a332d" turns on the MRF layout, the MRF disposed layout and the single waste layout in `initViews`. It also makes `populateAgencySpinner` load `agency_data_edmc` in place of `agency_data`. The id "628e23bb28ebeef740e6e80e" switches the segregated and processed messages from TPD to KGS, and it picks `sdmc_qty_alert` over `qty_alert` wherever the segregated total and the recycled plus non-recycled total disagree.

The trouble is not in any single branch. It is that "which city is this" is answered in different ways across the app. Elsewhere the same kind of id is compared against the session's partner id, the app preferences' module id or the preferences' channel id. The id "628e23bb28ebeef740e6e80e" is checked against the channel id in the menu activity but against the domain id here. If those accessors hold different values for a given install, the app shows one city's behaviour on one screen and another's on the next. The fix for this screen is to ask the same question the rest of the app now asks, which is `getEffectiveAppId()`, read from the settings object this file already uses.

I considered leaving the domain id in place and only fixing the screens that disagree. But that keeps several sources of truth alive, and the next mismatch would turn up the same way. I also considered adding a small helper in this activity, something like an `isSdmc()` or `isEdmc()` check. That would tidy the many repeated calls, but the sibling screens are changing accessor-for-accessor with the comparisons left as they are. Keeping the same shape here makes the change easy to review across files, so I am changing only the accessor. I am leaving the literals and the surrounding logic alone.

Every call site needs the swap, or the screen ends up half-migrated. That covers the layout setup, the agency spinner, the three text-change paths that recompute totals, the later total check, and the validation method's KGS/TPD and alert messages. A missed one would show KGS in one message and TPD in the next for the same city. The calls still chain `.equals` straight onto the returned value, as they did with `getDomainId()`. Whether `getEffectiveAppId()` can return null before settings are loaded needs a look, because a null there would throw instead of falling through to the generic branch.

I also need to confirm that, for the two cities this screen cares about, the effective app id holds the value the domain id held before. If it holds something else for an existing install, those users lose the MRF sections or the KGS wording. That is exactly the kind of regression this work is meant to prevent. The other files in this effort make the same move for partner, module and channel ids, so the accessor should exist on each of those objects.

A test should set the effective app id to "59db0a6228ebee59363a332d" and check that the MRF and single waste layouts are visible and that the agency spinner uses the EDMC array. It should set it to "628e23bb28ebeef740e6e80e" and check that the validation messages say KGS and that a total mismatch yields `sdmc_qty_alert`. With any other id it should see TPD messages, `qty_alert` and the default agency list. It should also show that changing the old domain id alone no longer changes any of these.